The app's event logging goes through a helper whose name and package say nothing about what it does: a class called l0_2 with a method called a, placed inside a com.google.android.gms.internal.mlkit_common package that it has nothing to do with. Readers of the premium-launch paths in the add-background click handler cannot tell that these calls record Firebase events. Give the analytics helper a descriptive name in the app's own package, so call sites read plainly and nobody mistakes it for library code.

Right now, both premium branches of AddBackgroundClickListener call l0_2.a(addBgAct, "Premium_" + "launcher"). This happens before they read getPremiumScreenControlAction and choose between the trial screen and the weekly screen. The helper only wraps FirebaseAnalytics.getInstance(context).logEvent(event, new Bundle()), yet it sits under a Google internal ML Kit package. That is misleading, and it also risks clashing with the real library namespace. I'll move it to a common package as AnalyticsHelper.logEvent, with the same private constructor and the same body. That way only the name changes.

I could leave the class where it is and just add a comment. But every call site would still read as an opaque call into an internal library package, so moving it is the better fix. The event string and when it is logged stay exactly the same. That matters, because renaming the events would break continuity in existing analytics dashboards.

The rename touches every caller, Java and Kotlin alike: ItemStore, RemoveBackgroundActivity, GalleryBottomSheet, MenuActivity, AddBackgroundActivity, DashboardActivity, and probably others I still need to find by searching for l0_2. Those activities also use d3_2 for their locale setup, and it can move to LocaleHelper.applySavedLanguage in the same sweep. The helper fields there seem to be unused and can go, though I'll check first. A test should check two things: that the "Premium_launcher" event is still logged once per premium-launch click, and that no reference to the old package remains.